The Wi-Fi configuration progress screen crashes when the device's AT+INTPARA reply has fewer than three fields after the first comma, such as "AT+INTPARA:48,1,0". Such replies should instead lead to configuration failure 3, like any other reply that is not exactly 1, 0, 0.

Right now I take `substring`, the text after the reply's first comma, and split it by hand. `trim` is everything before its first comma. `substring1` is everything after that comma. `trim1` is everything before the first comma of `substring1`. If `substring` has no comma, `indexOf` returns -1 and `substring(0, -1)` throws. If it has exactly one comma, `substring1` has none, and the same throw happens one step later. Either way the activity crashes instead of reporting failure 3, which the comment already says a non-1,0,0 reply should mean.

Comparing `indexOf(",")` with `lastIndexOf(",")` covers both cases at once. They are equal when there are zero commas (both -1) or exactly one, and that includes an empty string. In those cases I call `onDispose()` and `intoFailActivity(3)` and return before any slicing. That is probably the same cleanup the other failure paths do, but I should confirm it. Wrapping the parse in a try/catch would also stop the crash, but it would hide other mistakes, so I prefer the explicit guard. Rewriting the parse with `split` would be a larger change than needed. The progress bar is still set to 100 before the check.

A test should show that "AT+INTPARA:48,1,0" and "AT+INTPARA:48,1" go to failure 3 without throwing, and that "AT+INTPARA:48,1,0,0" still succeeds.